Subclasses of BaseRecyclerAdapter override convert with the fourth Boolean parameter named in many ways: viewType, isSelected, selected, isLast, isItem, isSelect. These names suggest different meanings and mislead readers. Every override should use one consistent name that says what the flag actually is, which is whether the list is scrolling.

In VisitorListAdapter, convert receives holder, entiyt, position and a Boolean called viewType. The body never uses that flag. It gets the requestManager from the context cast to BaseActivity and, per its comment, leaves the row unbound without one. The name viewType is wrong for a Boolean and says nothing true. Other adapters call the same parameter isSelected, selected, isLast, isItem or isSelect, so anyone reading one of them could assume a selection or position meaning that the base class probably doesn't give. I still need to check the abstract declaration in BaseRecyclerAdapter to confirm that it means scrolling state.

The fix is a rename to isScrolling in every override, with no change in behaviour. That includes VisitorListAdapter, VisitorStealthAdapter, the rank adapters, the party and gift adapters, and the inner adapter in BaseListDialog. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would bind by the base name. So aligning the names also removes those warnings. I can't rename this file alone because consistency is the whole point. Nothing needs a new test beyond the project still compiling and the lists rendering as before.